The group members screen no longer lines up with the rest of the app. When it returns from choosing new members, it calls MainActivity accessors that do not match what the activity now offers: top bar, bottom bar, menu button, toolbar, selected members and selected members JSON. It also relies on unclear one-letter methods on Gson and RecyclerView. The screen should build again and use the same MainActivity API as the other chat fragments. On return it should set its toolbar state and title, merge in the newly chosen members, and store the updated member list on the activity.

Right now, when the activity is present, `setupMainActivity` tries to show a top bar, bottom bar and menu button and set the toolbar title to `new_room_group`. If `hasNewSelectedMembers()` is true, it clears the flag and walks `getSelectedMembers()`. Any member not already in the list becomes a `RoomMember` whose first name, id, validity, last name and person id come from the `ConversationGroupMember`. Then it calls `showMembers(this.members, true)` and stores `gson.a(roomMembers)` through `setSelectedMembersJson`. The setup that builds the adapter adds its divider through `conversationGroupMembersRecyclerView.a(...)`.

Those names do not match what the code around this fragment now uses. The sibling fragments that change alongside this one call `getTabLayout`, `getChatInfoIcon`, `getMainToolbar` and `showBackButton`, and they use `addItemDecoration` and `addOnScrollListener` on their recycler views. So MainActivity probably now exposes `getGroupMembers` and `setChatRoomMembers` in place of the selected-members pair. `RoomMember` probably takes `setMemberId` rather than `setId`. The single-letter `a` calls are unclear and should become the readable `gson.toJson` and `addItemDecoration`.

I could add alias methods to MainActivity so the old names keep working. But the sibling fragments already use the new names, so one set of accessors is the cleaner choice, and I'll rewrite this fragment's calls to match. One point needs a look: the old code made three different views visible, but the replacements touch only the chat info icon and the tab layout. I'll check which header views this screen is really meant to show.

The `getActivity() != null` guard stays as it is, and so does the flag reset before the merge. The merge still depends on the existing `found` comparison, so members already listed must not be duplicated. The value passed to `setMemberId` must be the member id, not the person id. Other callers of the renamed MainActivity members still need checking. A test should cover three things. First, returning with new selections adds only the unseen members. Second, each new entry carries the right member and person ids. Third, the JSON handed to `setChatRoomMembers` round-trips to the full `roomMembers` list.